In the time-remap editing screen, dragging the left trim handle, the right trim handle or the current-position pointer always makes the preview jump to the very start of the selected split clip. It never shows the frame under the handle. The current-time readout also shows a negative value equal to minus the split start (for example, -2,500,000 µs for a clip starting at 2500 ms). While scrolling and on release, the preview should seek to the frame that matches where the handle sits on the timeline, and the time readout should show that position relative to the split start.

Every scroll and up callback in the listener forwards to seekVideo. That covers trim left, trim right and the current pointer. Right now seekVideo ignores which handle moved. It sets seekUs to zero, logs it, and asks the SamcEngine to seek the current project's video item on the activity's surface holder to that value. It then subtracts the split start in microseconds before calling updateCurrentTime. The engine is therefore always told to seek to zero, and the time display gets a negative number, minus the split start. The doc comment and inline comment say this outright, so the behaviour is known but wrong for an editor whose handles are meant to scrub.

The root cause is that no position reaches seekVideo. The view already exposes what I need: getTrimLeft, getTrimRight and getCurrentPositionPointer. I'll add a float position parameter and have each callback pass the getter for the handle it concerns. The scroll and up variants of the same handle use the same getter. The up variants still call collapseTrimBar afterwards, unchanged.

Next, seekVideo has to turn that position into microseconds. As I understand the view, these values are fractions of the timeline, mapped the way the view's setTimeRemapLeftRight maps them: split start plus trim duration times the fraction. That gives seekUs as 1000 times the split interval's getStartTimeMs, plus 1000 times the trim interval's getDuration times position, cast to long. I'd rather reuse the view's own mapping than invent a different one, for example scaling by the split duration. If the preview and the handle used different mappings, the frame shown would drift from where the handle is drawn. I still want to confirm in the view that setTimeRemapLeftRight really uses the trim duration, and that getDuration is in milliseconds like getStartTimeMs. The factor of 1000 assumes both.

The tail of the method stays as it is. It still subtracts the split start before updateCurrentTime, which now gives the offset into the split, a non-negative value when the position is between 0 and 1. The comment there should just say the value is relative to the split start from this point. The engine call keeps receiving the absolute value.

Edge cases: a position of 0 should seek exactly to the split start and display zero. A position of 1 should land at split start plus trim duration. If the view ever reports values slightly outside 0..1 while dragging, the seek will overshoot. I won't clamp for now, but whether the view already bounds these is worth checking. The long cast truncates fractional microseconds, which is fine. Computing in float may lose precision for long projects, so I'll keep an eye on that.

A test should drive each of the six callbacks with a stubbed view returning a known fraction and a video item with a known split start and trim duration. It should then assert the seekUs handed to the engine and the value passed to updateCurrentTime. With a split start of 2500 ms and position 0, the engine should get 2,500,000 and the display zero, not -2,500,000. It should also check that trim-left and trim-right use their own handle values rather than the pointer's.